The endless-scroll pagination listener's `setEnabled` is backwards. Passing `true` stops new page requests, and the comment has to explain that loads happen "while enabled is false". Callers pass their loading flag into it, which reads as the opposite of what happens. Please rename it so a call means what it says, and keep the behaviour exactly as it is.

Right now `EndlessScrollListener` keeps a private `_enabled` flag. In the scroll callback it only computes visible and total counts and may request a load when `!_enabled && !exhausted`. Every caller feeds it its loading state: the fragments handling news, bibliography, the collaboration hub, comments, and diets. So "enabled" really means "a load is in progress". The logic is fine; only the name inverts its meaning. I could flip the boolean's semantics so that enabled means loads are allowed, but then every caller would have to negate its argument, and it would be easy to miss one. Renaming the flag and setter to `_loading` and `setLoading` keeps every call site passing the same value.

All the callers need their method name updated: the news list, bibliography list, collaboration hub, comments, and patients/caregivers fragments. `exhausted`, `canLoadMore`, and the page handling stay as they are. A test should check two things. With loading set to true, scrolling near the end requests nothing. After setting it to false, scrolling requests a load again, unless `markExhausted` has been called.